The annotation helper object `a_2` in package `hd` is written against types and constants with unclear short names (`b_2`, `r_2`, `a1_2`, `a0_2`, `z_2`, `q_2`). That makes it hard to tell which annotation ids it whitelists or what its class check really looks for. It also ties the helper to those aliases rather than to the reflection library's binary-class and annotation-name API. The helper should use that library API directly while keeping its behaviour the same: the same ordered set of special annotation ids, the same repeatable-annotation id, and the same answer from the container check.

The object has three jobs. It keeps an ordered set of six annotation class ids, built by turning a list of fully qualified names into class ids and collecting them into a `LinkedHashSet` so the listed order holds. It also keeps one more class id for the repeatable annotation. Its `c` function walks a binary class's annotations with a visitor and sets a flag when any visited id equals a given container meta-annotation id. Today every one of these pieces goes through short, unclear names. So the reader can't tell from the file which annotations are meant, and `r_2.c_2` with overrides `c` and `a` does not say what it visits.

My plan is to state each piece in terms of the reflection library's own types. Class ids become `ClassId`, built with `ClassId.topLevel`. The names come from `JvmAnnotationNames`: the metadata, JetBrains not-null and nullable, target, retention and documented names for the set, and the repeatable name on its own. The class parameter becomes `KotlinJvmBinaryClass`, walked through `loadClassAnnotations` with an `AnnotationVisitor`. Its `visitAnnotation` and `visitEnd` replace the unclear `c` and `a`. The id the check compares against becomes the repeatable-annotation container meta-annotation from `JvmAbi`. Keeping the object's shape and its public names `a`, `b` and `c` means callers need not change. The related files that move to `MemberScope`, `SmartList` and `ProtoBuf` types suggest this is one step of a wider move to the real library API.

The mapping from each old constant to its library name is the risky part. I am probably right that `a0_2.a` through `a0_2.i` line up with the six names in that order, but I need to check it entry by entry. The order of `b()` matters, because the comment promises that the listed order is kept. The visitor must still return null, so annotation arguments are skipped, and must still pass null as the second argument to `loadClassAnnotations`.

A test should check the exact contents and order of `b()`, check that `a()` is the top-level id of the repeatable annotation, and check that `c` returns true only for a class carrying the container meta-annotation and false otherwise.